The receiveResult callbacks for the goods-invalid check use the vague parameter name bean1, and nearby helpers use names like str and s_privacy. That makes the code harder to read. Readable names are wanted, and behaviour must stay exactly the same.

In goodsIsInvalid, the BaseObserver<JumpTypeBean> callback takes its result as bean1. It opens MiCoinMallGoodsInvalidActivity only when getIsInvalid() equals "1". Any other value, null included, goes to the details page with spuId. The name bean1 says nothing about what the object is, and the same vague name recurs in FullExchangeFragment and MiCoinMallActivity. I'm renaming it to jumpType to match its type, JumpTypeBean, and applying the same rename in all three places so the call sites read alike. The logistics adapter's setNote and setClick get similar treatment: note, spannable, remaining, dialSpan and colorSpan.

The renames are local to an anonymous class method or to private methods, so nothing outside them should need touching. I keep the comparison against "1", the null handling of TextUtils.equals and the bundle contents exactly as they are. Existing tests, if any, should still pass unchanged. The main thing to confirm is that no stray use of the old name is left behind.